The referrals screen needs the first page of referrals together with the total count across all pages. Today the view model gets it by reaching into the repository's data source and casting its result handler itself. The paged-list call on the repository should return the page and that total, so the screen can ask the repository instead.

Today getPagedList in ApiRepository calls mapPaginatedResponse on resultHandler with a mapper that just unwraps the list with `it!!`. It returns Result<PagedModel<ReferralItem>> and drops the pagination wrapper, so the total count of referrals is lost. Because of that, ReferralsViewModel skips the repository and calls repository.apiDataSource.api.getReferrals directly. It casts resultHandler to PaginatedResponseMapper and reads PaginationWrapper.total itself. That leaks data-layer types into the view model.

I am moving that logic into getPagedList. It will use the two-argument mapper overload and return a Pair of the page and the nullable Int total. To reach that overload I cast resultHandler to PaginatedResponseMapper, cast the wrapper to PaginationWrapper<*>, and suppress the unchecked casts, the same way the view model does now. Total stays nullable because the wrapper may not carry it. Any other callers of getPagedList probably need updating for the new Pair type and still need a look. The view model will then go through a call built from PagingParams instead of raw strings. A test should pin down that the total from the wrapper reaches the caller next to the page's items.